The SystemParameterDialog in the popups package has no members injector registered in the app scope. As a result, the fields it inherits from BindingDialog are never filled when the dialog is created. Register it so those inherited dependencies are available, like the other dialogs and activities.

AppScope builds its injector map with a long run of putMembersInjector calls, one per class. This covers CloseDialog and InspireAddDialog, but popups.SystemParameterDialog is not among them. Looking up its injector probably fails or falls back to something that leaves the BindingDialog fields empty. SystemParameterDialog declares no injected fields of its own. Its injector therefore only has to ask the scope for BindingDialog's injector and apply it to the instance. It does not repeat BindingDialog's field wiring, so it stays correct if BindingDialog changes.

I write the registration with fully qualified names, popups.SystemParameterDialog and popups.SystemParameterDialogInjector. This avoids adding an import that might clash with another class of the same simple name. I place it among the other dialog entries.

A test should create the dialog, request its injector from AppScope, and run it. It should then check that the BindingDialog fields are non-null. It is still worth checking where the dialog calls for injection, in case the map is consulted before this registration runs.